The view models start their background coroutines through an unclear helper call, O2.y_2.r(scope, null, null, block, 3), or through a similar CoroutineScopes wrapper. A reader can't see what these calls do. Each of these calls should plainly launch in viewModelScope with the default context and start, and behave exactly as before.

In the FamilyViewModel constructor, PoemSyncLoop runs in viewModelScope through O2.y_2.r(scope, null, null, block, 3). The nulls plus the trailing 3 look like a defaults-mask call: context and start are left unset, so the defaults apply. The name says nothing, though. Several other sites use app.callback.CoroutineScopes.launch or launch$default in the same shape. I'll switch each one to the real kotlinx entry point, BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the values the masked defaults probably stood for. That way the scope, dispatcher and eager start all stay the same. I'd rather use the library call directly than keep a project-local wrapper that hides it.

The launch stays as the constructor's last statement, after mutableState and uiState are assigned, because the loop receives this. Here that means adding the three imports. The other view models and handlers get the same rewrite, and the CoroutineScopes import goes away wherever it's no longer used. A test should check that constructing FamilyViewModel starts the sync loop right away and that clearing the view model cancels it.